In the upload screen's video list, every card holder starts a progress-polling loop when it is created and keeps reposting it forever. That includes cards that have scrolled off-screen or been detached. The loops pile up and keep waking the main thread for views nobody sees. Polling should run only while a card is actually on screen.

Right now the ViewHolder constructor creates a Handler and posts UpdateVideoProgress after UPDATING_INTERVAL_MS. The runnable then reposts itself unconditionally every tick. For unselected cards it only sets the progress bar INVISIBLE. Nothing ever stops the loop, so every holder the RecyclerView creates polls for its whole lifetime, attached or not. The adapter offers onViewAttachedToWindow/onViewDetachedFromWindow hooks, but tying the loop to the itemView's own attach state keeps the logic inside the holder, next to the handler and runnable it controls.

My plan is to register an OnAttachStateChangeListener on itemView. On attach it clears any pending UpdateVideoProgress and posts a fresh one. On detach it removes the callback. The runnable also reposts only while itemView.getWindowToken() is non-null, so a tick that slips through after detach doesn't revive the loop. The constructor's initial post stays. It is probably harmless because a view that isn't attached stops at its first tick, and the attach callback's removeCallbacks prevents double posting. A test should check that detaching a card leaves no pending callback, and that reattaching restarts exactly one loop.